When an image download cannot get a connection, or its download command fails to send, the download callback is invoked through a method whose name says the download started. The interface comment already says this method means the download of that file failed, and every caller uses it that way. Anyone reading the connection and stream-management code, or implementing the callback, is misled into treating a failure as a start. I want the method renamed so the name says failure, with every caller and implementer updated and no change in behaviour. Unclear local variable names nearby should be tidied too.

In the stream manager, the download connection's failure path first records NAT statistics. It then takes the `DownloadStreamConnectionCallback` from `downloadStreamInfo` and calls `onDownloadStarted(fileId, imageType)`. The same method is called in `DownloadStreamConnection` and in `ActionTask` when the download command fails to send. Each of those call sites sits right next to a throwaway "Download command send failed!" exception. The interface's own doc comment says the method fires when the download of `fileId` failed or no connection could be made. So the behaviour is consistent and only the name is wrong, and the name is what people read.

The cause is simply a misleading name on the interface method. Renaming it to say failure fixes the meaning at every call site at once. I considered adding a correctly named method and keeping the old one as a delegating default. That would leave two names for one event and keep the confusion alive, so I'm doing a straight rename. The interface, `ImageDownloadClient`'s override, and each caller change together. It's a compile-time break, so the compiler will flag any implementer or caller I miss. The other changed files still need a check for stray implementations. I should also search for any string or reflective reference to the old name, though probably there is none.

While I'm in this file, several loops over `connection.getStatistics()` name their element `natStatistics1`. That is nearly the same as the list `natStatistics` and invites mistakes, so I'll call each element `attempt`, since each entry is one connection attempt. In the SolmeRio branch, a `CheckSolmeRioStateRequest` is held in a variable named `getDeviceInfoRequest`, which describes a different request. I'll rename it to `checkStateRequest`. The same tidy-up applies to the parameter and local names in the related connection classes. These are pure renames, and no expression changes.

I'll leave a few things alone on purpose. A couple of the statistics loops have empty bodies, and I won't fill or delete them here, because that would change what this work is about. The statistics logic itself stays as it is. The failure reason is stored as the success value. Attempts with a non-zero reason get stop reason -1 and are filed under P2P when `connectionType` is 16, or under relay otherwise. Traverse time is the penetration time divided by 1000 and rounded.

One behaviour callers should know about is unchanged. `ImageDownloadClient` returns early when `fileId` is empty or `imageType` is null, and its comment says that skips the notify. So a waiting worker is still not woken in that case.

Since nothing behavioural changes, the main check is that everything compiles. A test should pin down that the download failure path in the stream manager invokes the renamed failure callback once, with the same `fileId` and `imageType` that `downloadStreamInfo` holds. It should also cover command-send failure in `DownloadStreamConnection`, which reports through the same failure callback. Existing statistics expectations should still pass untouched. For example, 2600 ms maps to a traverse time of 3 and 1499 ms to 1. Failed attempts should still land under P2P or relay with stop reason -1.